The manage additional cards screen misbehaves when the user switches cards. If the first card has no supplementary cards, choosing another card that has them still shows the empty state instead of the list. Choosing a card before the card view has been set up can crash. The loading dialog can also get stuck: it appears even when there is no card reference to request, and it stays up when the configs response comes back without a payload. Switching cards should always show that card's supplementary cards or the empty state, and the loading dialog should never be left on screen.

Today `getCardConfigs` calls `showProgressDialog` before it checks `selectedCardDao` and its card reference number. When either check fails, the method returns and nothing ever hides the dialog. In `onSuccess` the only guard is `response != null`. A response with a null payload still stores a null `cardConfigs` and goes on into the country-list caching and `getCardPrograms`. A null response skips all of that, but nothing hides the dialog on that path either. Probably `getCardPrograms` or its callback is what normally dismisses it.

I am moving the dialog call below the early return so it only appears when a request actually goes out. I am widening the success check to require a non-null payload, and adding an else branch that calls `hideProgressDialog`. That way both a null response and an empty one close the dialog instead of leaving it up or working with null configs. I prefer this to null-checking each use of `cardConfigs` further down. An empty configs object is of no use to the later screens anyway.

The empty-state bug comes from the adapter check in `onCardSelected` and in the second refresh path further down. Both run only when the new card has supplementary cards. Even then, they rebuild the list only when `manageAdditionalCardsView.getAdapter()` is non-null, and otherwise they call `showNrfWidget`. The adapter is created at setup only when the first card already has supplementary cards. So a user who starts on a card without them can never see a list, whichever card they pick next. The fix is to drop the adapter condition and always call `initManageAdditionalCardsView`, scroll to position 0, and hide the empty-state widget when the list is non-empty. The existing else branch still shows the empty state when the new card has no list. I considered always creating an empty adapter at setup, but that changes the first render for no gain. Rebuilding on selection already does what is needed. The comment above the setup block also has to change, because it currently describes the fallback to the empty state that I am removing. Both refresh paths need the same edit, or they will drift apart again.

The crash risk is in `onCardSelected`, which assumes `cardVCUtilConfig` was built in `onActivityCreated`. If it wasn't, `setCardData` dereferences null. When the config is null and `R.id.cardBg` exists, I build it the same way setup does: a new `CardVCUtilConfiguration` with the container view and the base fragment, plus the click listener that calls `openCardPicker` with "showAllCards". I render only when the config is non-null, so a layout without `cardBg` simply skips the card render instead of crashing. This copies the setup logic rather than pulling it into a shared helper. I should check that the listener and arguments match what `onActivityCreated` does.

On edge cases: the lambda reads `selectedCardDao` when it fires, not when it is created, so it always opens the picker for the current card. `initManageAdditionalCardsView` now runs even when no adapter existed. I still need to confirm it doesn't depend on earlier setup beyond `supplementeryCardsList`.

Tests should cover several cases. With no selected card or an empty reference number, no dialog should appear. A configs response with a null payload, and a null response, should both hide the dialog without calling `getCardPrograms`. Going from a card without supplementary cards to one with them should show the list and hide the empty state, and going back should show the empty state again. Calling `onCardSelected` with no prebuilt config should render the card without throwing.